When building messaging settings, the app key, secret and ttid are saved so the next no-arg Builder starts from them, but the package name is not. A later Builder can read a stale or missing package name. Please persist it alongside the others.

The build method in the Builder writes agoo_app_key, agoo_app_secret and ttid into DiablobaseLocalStorage, then constructs DiablobaseMessagingSettings from the builder. The comment there says the no-arg Builder constructor reads packageName too, but build never saves it. So that constructor probably gets whatever was stored earlier, or nothing, instead of the value just used. The fix is to store packageName next to the other three before the constructor call. It goes under a "package_name" key, and the no-arg constructor's read key needs a look to confirm it matches. The write stays before the return, so storage and the returned object agree on all four fields. I also update both comments so they say four fields. uuid, bindUserId, syncInit and the listener maps stay unsaved.

One edge case is a null packageName, which would be written as null. I should check how put handles that, the same as it would for the other fields. A test should build with a package name, then create a fresh no-arg Builder and check that it starts with that name. It should also check that the earlier three fields still round-trip.